When the device has no Android ID, the device-info JSON from HeroWar.getDeviceInfo() puts the literal text "null" in the "iemi" field, so the server cannot tell a missing ID from a real one. A missing ID should be reported as "not found", and a real ID should be passed through unchanged. The tests should check both cases, not just that the field is non-empty.

Right now getDeviceInfo builds IIMEI as "" + Settings.Secure.getString(..., ANDROID_ID). When ANDROID_ID is unset, getString returns null, and the concatenation turns it into the four-character string "null". That string is never null or empty, so any fallback that checks for a missing value never fires. The current test only asserts that "iemi" has a length greater than zero, which a "null" string passes. The fix is to drop the concatenation so IIMEI keeps the real null. The code that turns a missing value into "not found" probably already exists later in getDeviceInfo, but I still need to check that it handles null before the value goes into the JSON object. Otherwise org.json would drop the key and getString("iemi") would throw.

The test should cover both sides. Under Robolectric a fresh environment has no ANDROID_ID, so the first call must return exactly "not found". Then I write "a1b2" through Settings.Secure.putString on the game's content resolver, call getDeviceInfo again, and expect "a1b2". I reuse that second result for the existing wifi "net" == 1 assertion so one call covers both fields.